The Alipay binding flow still leans on a substring helper from the signing package and a top-level toast function from the UI package. Both are going away as the shared utilities are reorganised, so the flow will stop compiling. It needs to build again and keep its behaviour: pull the auth code and Alipay user id out of a successful result, and toast the status on any other result.

Today, on status "9000", `BindAlipayAuthCoroutine` reads `result["result"]` and passes it to `safeSubstring(start, string, end)`. That helper takes an odd argument order with the string in the middle. It cuts out the auth code between "&auth_code=" (skipping 11 characters) and "&scope=", and the user id between "&user_id=" (skipping 9) and "&target_id=". Any other status goes to the top-level `showShortToast`. Both imports are part of the utility shuffle, which also renames `ScrapShareViewModel` to `ScrapViewModel` elsewhere. Rather than keep the custom helper alive, I'll call Kotlin's own `String.substring(start, end)` with the same offsets. For the toast I'll use `showShortToast` on the `ReminderToasts` object in `app.flags`.

The catch is that plain `substring` throws if an end key is missing: `indexOf` returns -1, which gives an end of -1, while a missing start key gives a start of 10 or 8. The helper probably tolerated that. I'll check what it did. A test should feed a well-formed result and assert the exact code and user id, and also cover a result missing "&scope=" or "&target_id=" so the failure behaviour is pinned down. The non-9000 branch should still show the status text.